Several fields on the dog carry names that say the wrong thing, and that makes the code hard to follow. The toilet flags read as if the dog were holding an item or a toy. The bowl hand-over values read as a generic held item and value. The factor that sizes the dog on the floor reads as a speed. The heading copies read as draw layers. The droppings tally reads as a generic type count. Please give these fields names that match what they mean, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In the update path, when the dog is projected, `scale` comes from `GameBase.scaleX` applied to `speedScale * scaleX >> 16`, computed in long, and is then clamped to 20480..65536. In both branches `drawLayer` is just a copy of `heading` that goes into `transformBones`. So `speedScale` only controls size: the per-stage table gives 69632 (1.0625) and fast mode sets 40960. `drawLayer` is a heading, not a layer, and the same goes for `savedLayer`, which the reset copies from `heading = 32`. Nothing in these names is correct.

The toilet flags are worse. `holdingItem` makes the dog show message 26 and start action 22. `holdingToy`, together with `menuMode == 1` and `ItemGrid.isActive(3, 34)` being false, starts action 26. Where they are declared, the comment says these are raised when the first or second alarm time passes and cleared by `handleDrop`. The envelope update sets them that way, and the droppings case in `handleDrop` clears the first. One means droppings are due and the other means the dog has to wee. Nothing is being held. In the same way, `heldItem` and `heldValue` are the food and the drink handed over at the bowls, and `typeCount` adds up the kind-49 entities across groups 0 to 2, which are the droppings. I'll use `droppingsDue`, `weeDue`, `sizeScale`, `drawHeading`, `savedHeading`, `bowlFood`, `bowlDrink` and `droppingCount`.

I could leave the names alone and write more comments, but the declarations already have comments and the names still mislead anyone who reads a use site. For example, `holdingItem` next to `showMessage(26)` gives no hint that this is the toilet need. Renaming is a pure relabel, so the risk is low. I'll also fix the comments that mention the old meanings: the 16.16 note on the scale product, the stage-table example, and the note that `resetState` overwrites "layer", which really means `savedHeading`.

Other code has to follow. The field declarations, the envelope update that sets the flags from the alarms and clears them on reset, the cheat handlers that force each flag, the bowl hand-over that reads the food and drink values, `handleDrop`, and the menu reset that sets `savedHeading` all need the new names. The compiler will catch every direct reference. It will not catch the tests, because they read fields through the emulator by string name, such as `"heldItem"`, `"heldValue"` and `"holdingItem"`. Those strings have to change by hand, or the tests fail at run time rather than at compile time. I'll search for any other string lookups of these names too.

Behaviour has to be unchanged. I won't touch the control flow, the constants, the clamp bounds, the long-multiply-then-shift, or the order of checks in the action chooser. The droppings flag is still checked first and the wee flag only after `chooseItemAction` returns -1. The comment about `loadLevel` having to run before `resetState` still holds, and only its wording changes.

For tests, the existing ones should pin down the renamed fields by name. Feeding should leave -4 in `bowlFood`, and the drink check should leave 18 in `bowlDrink`. The newspaper test should wait for `droppingsDue` to become true after feeding. It would also help to check that `weeDue` is raised once the second alarm passes, and that both flags are false after the reset path. That way each renamed name is looked up at least once by the test harness.